The expression screens do not line up with their view models. The main screen, the search list and the expression dialog read `expression`, `bookmark` and `searchResults` from their view models. Those names do not match the flows the view models actually expose, so the screens cannot observe the current expression, its bookmark or the search results.

The expression dialog also registers a restart lambda that does not compose `ExpressionDialog` again with its arguments, so recomposition of the dialog goes nowhere.

The screens should observe the right data, and the dialog should recompose correctly.

Today the first screen collects two states with `z_2.l`, from `viewModel.expression` and `viewModel.bookmark`. It keys its effect on the expression value. The list screen turns `resolvedViewModel.searchResults` into paged items with `s5.d_2.a`. The dialog-hosting screen collects `viewModel.expression` with `z_2.m` and `viewModel.bookmark` with `z_2.l`. These field names are probably stale: the view models publish the same data as `results`, `resultsFlow`, `detailFlow` and `state`.

I'll point each collection at the matching field and keep everything else the same: the collector functions, the `48, 2` arguments, and the casts to `ExpressionEntity` and `BookmarkEntity`. The unchanged code casts the `state` value to `BookmarkEntity`, so I need to check that `state` really carries the bookmark and that `results` and `detailFlow` carry an `ExpressionEntity`. Otherwise the casts fail at runtime instead of at compile time.

For the dialog's restart scope, `ExpressionDialog` currently builds a `ComposeLambda` with kind 7. The group lambda class defines kind 7 as the `ExpressionDialog` restart. Its 8-argument constructor takes onBack, expression, bookmark, onAddBookmark, onRemoveBookmark, onExpressionShown, changed and kind. That is exactly the order the call already uses, so switching the class is enough.

I prefer this to adding a case to `ComposeLambda`, because the group lambda already gathers the expression screens' bodies by kind. The leading `BackAction` parameter keeps overload resolution clear of the view-model constructor. Kind 7 recomposes with `changed | 1` through `a1.z_2.H`, so the forced-recompose bit is set.

A test should pin down two things. First, invoking the dialog's restart scope calls `ExpressionDialog` again with the same six arguments. Second, each screen reflects updates that are pushed through `results`/`detailFlow`, `state` and `resultsFlow`.